The join-room dialog binding and its sibling view bindings implement an interface called `j7.a_2` and look up child views through a helper `j7.b_2.a`. Neither name says what it does. Because of that, these bindings cannot be passed to code that expects the standard `androidx.viewbinding.ViewBinding`, and every lookup needs a hand-written cast.

The bindings should be ordinary AndroidX view bindings: typed as `ViewBinding`, with child lookups done the way the library does them. Their behaviour must stay the same. `bind` still requires all nine views and fills every field.

Today `JoinRoomDialogBinding` implements `j7.a_2`. Its static `bind(View rootView)` resolves nine ids in a nested chain, from `btnCancel` through `tvPairedRoom`. Each lookup calls `j7.b_2.a(rootView, id)`, casts the result to the declared view type and moves on only when the result is non-null. The purpose of `j7.a_2` and `j7.b_2` is unclear from their names. Any caller that wants a generic binding has to know about this odd interface instead of `ViewBinding`. The same setup recurs in `NewPreviewVideoBinding`, `QaWebinarAttendeeBinding`, `DraftsTabViewpagerFragmentBinding` and other bindings, so the fix should be the same across all of them.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic on the view type, so the declared local (`Button`, `ZMCommonTextView`, `LinearLayout`, `FrameLayout`, `ProgressBar`) fixes the type and the explicit casts go away. A type mismatch in a layout would still fail at the assignment with a `ClassCastException`, as the explicit cast did.

I could write `rootView.findViewById` inline instead. I'd rather use the library helper because the other binding classes in this migration use it, and a single lookup idiom keeps the bindings uniform. The nested null checks, the positional constructor call and its warning about swapping same-typed arguments all stay as they are.

Some things still need a look:
- **Lookup scope.** `findChildViewById` searches the children of `rootView` rather than the root itself. I need to confirm that `j7.b_2.a` behaved the same way, or at least that none of the nine ids belongs to the root view.
- **Required method.** `ViewBinding` requires `getRoot()`. I have to check that the method this class already uses to satisfy `j7.a_2` is named and typed that way. If it isn't, it needs renaming or adding.
- **Build and callers.** The module must depend on the viewbinding artifact. Any caller typed against `j7.a_2` should move to `ViewBinding`.
- **Old helpers.** Whether `j7.a_2` and `j7.b_2` can then be deleted depends on the remaining users across the project.

A test should inflate the join-room dialog layout and call `bind`. It should then assert three things:
- all nine fields are non-null and point to the views with the matching ids;
- the result is an instance of `ViewBinding` whose `getRoot()` returns the inflated root;
- removing any one of the required views still makes `bind` refuse to build the binding, exactly as before.